Java callers of KidsEventBus have to go through the singleton instance, for example KidsEventBus.INSTANCE.register(...), to subscribe, post or unregister. Java code elsewhere in the project already reads utility fields directly as statics, such as KidsUtil.isDebug, so the bus sticks out as awkward. The bus's public entry points (registering, main-thread and one-shot GlobalConfigEvent registration, posting with or without a delay, and unregistering) should be callable from Java as plain static calls on KidsEventBus. Kotlin usage and delivery behaviour must stay exactly as they are.

KidsEventBus is a Kotlin object. Its public functions are register, registerOnMain, registerSticky, post, postAfterDelay, unregister and unregisterAll. Each one compiles to an instance method on the INSTANCE singleton, so Java has to spell out INSTANCE on every call. The functions already do their real work through the private subscribe helper, busScope coroutines and synchronized(lock) blocks. Only the way Java sees them needs to change.

I'll mark each public entry with @JvmStatic. Writing a separate Java-facing facade or wrapping each call in a companion would copy the API and could drift from it. On a named object, @JvmStatic makes the compiler emit each function as a static method on KidsEventBus, and existing INSTANCE calls still compile because Java accepts a static call made through an instance reference. Nothing else changes: priority 0 on every path, the Default and Main dispatchers, the sticky GlobalConfigEvent that removes itself after its first delivery, and the 32 ms delay inside post. Internal helpers like subscribe stay as they are, because Java never calls them. Some Java call sites probably still use INSTANCE and could be simplified later, but they don't have to be.

One edge case is KidsEventConsumer<Any> coming from Java. Its shape decides whether Java can pass a lambda or has to write an anonymous class, and that is worth checking, though @JvmStatic doesn't affect it. Another is registerSticky, which takes a CoroutineDispatcher, so Java callers need Dispatchers.getMain() or a similar accessor. A test should call KidsEventBus.register and KidsEventBus.post statically from a Java source and check that the consumer gets the event. It should also check that unregisterAll stops further delivery. A Kotlin call through the object should still behave the same.